The local variable that holds the tinted location icon in the dark-theme branch of DailyTrendingActivity is called `_flag`. That name is misleading, because the drawable is a location icon and not a flag. It should get a descriptive name so the code reads clearly. Behaviour must not change.

When `Utils.isDark(mContext)` is true, the activity loads `R.drawable.ic_add_location_black_24dp`. It tints the drawable white with a `PorterDuffColorFilter` in `SRC_ATOP` mode and sets it on `imageView_change`. The drawable sits in a local named `_flag`. The leading underscore and the word "flag" both suggest something else, maybe a country flag, since this code sits next to the `MyCountry` and `MyCountryIso` lists. The comment above already calls it the location icon, so I'll rename the local to `locationIcon` to match what it holds.

This is a pure rename inside one block, so the calls, their order and the colour filter stay exactly the same. The variable is declared and used only inside this `if` block, so there are no other references in the method to update. There is no runtime behaviour to test. Compiling, and checking that the icon still shows white on the dark theme, is enough.